Every Robolectric test class builds and tears down the shared radio test host by hand, each with its own setup and teardown methods. If a test forgets the teardown, or setup fails partway, the server and activity can leak into the next test. Host lifecycle should be handled uniformly, with no per-class boilerplate.

Right now CastTest creates a RadioHost in setUp, and setUp declares throws Exception. It closes the host in tearDown after closing the mocked CastContext statics. Other classes such as MainActivityTest, EqualizerTest and ServicoTest repeat the same @Before/@After pair. StartExample uses try-with-resources instead. RadioHost does its work in its constructor: it reads the Robolectric application, creates the Servico controller and starts a RadioServer on port 80. Because of that, the object is only safe to build inside a running Robolectric test. That part of the work has to move into a lifecycle hook.

I am turning RadioHost into a JUnit ExternalResource. Its constructor work goes into before(), which now throws IOException, and close() becomes after(). Each test then declares it as a public final @Rule field. I prefer a rule over a shared base class because CastTest already has its own @Before and @After for the static mock. A rule composes with those, while a base class would clash with them. Field initialisation now only allocates the frame Canvas, so app, service and server can no longer be final.

In CastTest, setUp keeps the CastContext mocking but no longer throws Exception. tearDown only closes playServices, since the rule's after() runs once the @After methods finish. The other test classes change in the same way. Existing tests should keep passing unchanged. It is also worth checking that a second test in the same class can bind port 80 again, which shows after() really stops the server.